Delayed work is scheduled through two different helpers: `AndroidUtilities.runDelayed` in some places and `runOnUIThread` with a delay in others. This split makes the call sites inconsistent and harder to follow. All delayed posts, including the share action in `PreviewClick`, should go through `AndroidUtilities.runOnUIThread` so scheduling behaves uniformly.

In `PreviewClick`, when the fragment stack holds at least three entries and the entry three from the top is a `ChatFragment3`, the code schedules a `ShareAction` (kind 11) with a 300 ms delay through `AndroidUtilities.runDelayed`. Elsewhere the same kind of scheduling already uses `runOnUIThread` with a delay. Cancellation goes through `cancelRunOnUIThread`, and `RefreshTrigger` also still calls `cancelRunnable`. Mixing the two names means a reader has to confirm they behave the same. It also makes it easy to pair a post from one helper with a cancel from the other.

I am switching this call to `runOnUIThread(..., 300)` and leaving the condition, the target, the runnable and the delay as they are. The same swap goes to every other `runDelayed` call site, and `cancelRunnable` becomes `cancelRunOnUIThread`. I still need to check that `runDelayed` really posts to the UI thread. If it does not, this would move work across threads. Once nothing calls it, `runDelayed` can probably be removed. A test should confirm that `ShareAction` still runs on the main thread after roughly 300 ms.